A cached request through RequestHelper.getCached never answers from the cache. Successful replies are not kept, so every screen asking for cached data waits on the network again. A repeat cached call should hand back the last good reply immediately, before any network round trip.

getCached already builds a cachedKey from the base URL, the call name and the JSON of the request map. It probably tries to load a stored value for that key when cached is true. But the success branch only parses result with Gson and passes it to the callback. Nothing is ever written to cacheDao, so the lookup never finds anything. I'll store the raw result string under cachedKey inside the retCode "1" branch, only when result is not null and cached is true. Failures and null results then never overwrite a good entry.

The stored version has to be whatever the loading code compares against, and that looks like 55. That needs a check against the loader. Writing inside the network callback means cached must become final. The test should make one cached call, wait for the first result, then make a second identical call. It should assert the verifycode straight away, without waiting.